Face icons ("face" strip, indexes 100 and up) in rich-text lines are drawn at the line's top. Emoji and interface icons are centred vertically, so faces sit out of line with them. Faces should line up the same way, with one shared routine for drawing 18x18 frames from any strip.

Right now `drawFrame` in `Renderer` only chooses between the "emoji" and "icon" strips. It loads the image, clips to 18x18 at (x, y), draws the chosen frame, then restores the clip. `MenuItem` has its own copy of that clip-and-draw logic for "face", and it uses y directly, while the other icons get `y + (height - 18) / 2`. The fix is to move the body of `drawFrame` into a strip-drawing method that takes the image name. `drawFrame` keeps its signature and delegates, so its callers stay the same. `MenuItem` then calls the new method with "face", index `icon - 100` and the centred y, and no longer imports `Image`. The null-image check moves with the shared body. One small difference: the old face path clipped and restored even when the image was missing. The shared path probably skips that, which is harmless.

A similar copy exists for tag options. `GameMain` has a private `option`, `Menu` parses "(tou:" by hand, and `TextUtil.preload` parses "(im:" by hand. I'm moving `option` into `TextUtil` and using it in all three places. For `Menu` I need to check that the `attributesEnd` bound gives the same result as searching the attribute substring. A test should render a line whose height is more than 18 with a face icon and an emoji, and check that both are drawn at the same y.